The comment list fragment does not build against the standard AndroidX libraries. It overrides and calls the Fragment lifecycle, arguments, RecyclerView and local broadcast APIs through short, unclear names such as g0, m0, t0, r(), w(), V() and t1. It also imports result helpers from packages that are not the app's own network package. The fragment should use the real public API names, the app's own network classes and the correct item type for sent comments. Behaviour must not change: bottom-bar rules, the login check, receiver pairing and scrolling to the "NEW" marker.

Today CommentListFragment extends BaseCommentListFragment and overrides g0, m0 and t0. Its body calls r() for the activity, w() for the arguments, V() for the root view and t1 to set arguments. It calls i on the RecyclerView to attach ListHeaderAdapter, and C2 and x1 on the layout managers. It registers and unregisters its CommentSentReceiver through a_2.b(r()).c and .e. None of these names is part of the public AndroidX surface. The sibling fragments (ChannelListFragment, ArticleListFragment, ArticleDetailFragment) are being moved to the real names at the same time, so this file has to follow or the base classes and the library will not line up.

The mapping comes from how each call is used. g0 receives the saved state, reads the root view and sets up the list, so it is onActivityCreated. m0 reads the arguments written in newInstance, so it is onCreate. t0 is where the receiver is torn down before calling super, so it is onDestroyView. r() becomes getActivity(), w() becomes getArguments(), V() becomes getView() and t1 becomes setArguments. On the RecyclerView, i becomes addItemDecoration, which means ListHeaderAdapter is probably a decoration despite its name. I leave that class's name alone. C2(pos, 0) on LinearLayoutManager becomes scrollToPositionWithOffset, and x1 becomes scrollToPosition. The local broadcast helper becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, which needs the androidx.localbroadcastmanager import. ApiResult and ResponseUtils move to com.bramemex.app.wowtu.net, matching the other fragments. I could keep thin wrapper methods under the old names in the base class, but that keeps the confusing names alive and does not fix the imports. Renaming at the call sites is cleaner.

The serializable "comment" extra is cast to CommentBase today. In this reshuffle of the app.evrorel types it should be ItemBase, so I cast to that. I still need to check that the code sending "action_send_comment_success" puts an object compatible with ItemBase. I also need to check that the adapter's insert path accepts it. If either assumption fails, a ClassCastException in onReceive would crash the app.

The edge cases stay the same. The receiver is created in onActivityCreated and released in onDestroyView, and the null check still covers the case where onActivityCreated never ran. getArguments() is non-null because newInstance always sets arguments. getView() is valid in onActivityCreated because the layout from getLayoutResId is inflated by then. Category comments with an empty categoryFixId still get no bottom bar. The doc comments that mention g0 must now name onActivityCreated, or they go stale. onClick still gates on AccountManager.isLoggedIn() and either opens the comment editor or shows the WeChat login dialog.

Other things to change with this: BaseCommentListFragment and BaseListFragment must expose these as real overrides of the AndroidX Fragment methods. Otherwise @Override fails or the methods are never called. The x1.ListHeaderAdapter import still points at an unclear package, and it needs a look so that it really extends RecyclerView.ItemDecoration. The remaining files in the move, such as the view holders and task classes, have to resolve to the same packages.

A test should pin down several things. newInstance arguments should survive into the fields read in onCreate. A category fragment with an empty fix id should have no bottom bar. Clicking the bottom bar while logged out should show the login dialog. A broadcast with a matching id and an ItemBase comment should scroll to the "NEW" marker before the delayed insert, and a broadcast with a different id should be ignored. Finally, destroying the view should unregister the receiver, so that a later broadcast does not reach the fragment.